In TpAddress, the two class-load methods name their ResultSetMetaData local `rsmt`. That abbreviation is hard to read and does not match the clearer names being adopted elsewhere in this code. The wanted outcome is a descriptive name in both places. Behaviour should stay exactly the same.

In both load paths of TpAddress, a ResultSetMetaData is fetched from `result` only when `referingIds` is not null. The local `rsmt` holding it is used once, to read `getColumnCount()` into `columns`. Otherwise `columns` stays -1. The name `rsmt` is cryptic. Nearby classes are getting the same kind of cleanup, for example `selectSattement` becoming `selectStatement` and `containierObject` becoming `pdu`. So I rename it to `metaData` in both methods.

This is a local rename only. The variable is block-scoped, so nothing outside the `if` depends on it, and no other file needs to change. I leave `referingIds` alone because it may appear in signatures elsewhere, and that needs a separate look. No new test is needed. The existing load tests should still pass unchanged, including the case where `referingIds` is null and `columns` stays -1.